Tapping the order-agreement link on a trade record crashes the app when that record's contract or SKU can't be found, for example after it is delisted or before data loads. The tap should simply do nothing in that case, not crash the record list.

In the click handler for tv_order_agreement, I look up the contract through ContractManager by the item's commodity id. I also look up the SKU through SkuManager by its sku id. Then I call itemContract.getName(), getCommodityId() and probably methods on itemSku without checking either result. The comment even says the link assumes all three are present. When either lookup comes back null, the handler throws a NullPointerException. Falling back to the adapter-level contract/sku fields isn't an option, because the comment explains those belong to whichever row was bound last and would show the wrong agreement.

So I'll break out of the switch early when itemContract or itemSku is null, and update the comment to say the tap does nothing then. I'm leaving the user info path alone; getUserInfo() returning null is a separate concern. A test should confirm that a tap with a missing contract or a missing SKU doesn't crash and opens nothing. It should also confirm that a tap with both present still opens the agreement.